The helper that builds a message's client id is reached under two names: some call sites use one name and others use another. The message-sending code in the chat presenter, group chat fragment, live module, message receiver and message manager therefore reads inconsistently. It is hard to tell whether the two names behave the same, and new code may copy either one. We want every caller to build client ids through a single, consistently named helper. The ids produced must stay exactly the same: same prefixes, same user and talker, and the same millisecond time input.

In this presenter, every send path that needs a client message id calls ChatMsgHelper.createClientMsgId with a type prefix, the sender's user name, the talker, and a millisecond time. That covers link/html, text, card, video, dice, emoji, photo and at-messages. ChatMessageManager reaches what is probably the same logic through ChatMsgHelper.buildClientMsgId. The other places that mint ids the same way, ChatGroupFragment, LiveModule and ChatMsgReceiver, use createClientMsgId. Two names for one job is the real problem. A reader has to check whether they diverge, and anyone adding a new send path has no clear one to pick.

I want a single name on the helper and every caller moved to it. The target is buildKey. It is short and neutral about where the key ends up. ChatGroupFragment, for instance, already uses the result as a file path for a re-recorded video, not as a message id. One alternative is to keep both old names as deprecated wrappers that forward to the new one. I don't think that is worth it. The callers shown are all in the same codebase, so a clean switch leaves nothing ambiguous behind. Leftover aliases would only invite the split to come back. I still need to check the rest of the project for callers of either old name before I drop them from the helper.

Each call site should change only in the method name. The prefixes stay as they are, whether "IGG_TEXT", "IGG_PERSONAL_CARD", "IGG_EMOJI" or "IGG_MSGIMG". The argument order of prefix, self user, talker and time stays too. Some code relies on the exact form of these ids. In particular, the dice path adds diceNum to System.currentTimeMillis() before building the id, as the comment there explains. The presenter's comments also note that message timestamps are passed in seconds (millis / 1000) while the id is built from milliseconds. Neither of those relationships should move.

The fallback logic around the helper is also out of scope. Some methods use an incoming msgClientID only when it is non-null, and others check TextUtils.isEmpty. This change keeps each method's condition exactly as it is, so which id a caller ends up with is the same before and after. Whether those conditions should be unified is a separate question I won't fold into a rename.

Other helpers are being renamed in the same pass. ChatMsgHelper.getTableName becomes buildFileKey in the ChatMessageManager update statement. The voice module's sendVoiceMsg becomes uploadVoice at the resend call. Those land in their own files. In this presenter only the client-id helper is involved. All of it has to go in together so nothing references a name that no longer exists.

For testing, the key thing to pin down is that the renamed helper returns the same string as the old one for a fixed prefix, user, talker and time, including the dice case with a time offset. A test for each presenter send path should confirm that a supplied msgClientID is passed straight through under the method's existing null or empty check. It should also confirm that when no id is supplied, the generated one carries the expected prefix. A compile of the whole project will catch any caller I miss.